ForumFragment is full of bare magic values. The new-thread button launches PostActivity with a raw type of 2, the sticky-thread and sub-forum buttons and the glow-mask paint use a literal 0xffffffff for white, and the paging helpers return a vaguely named "flag". The same kind of bare literal shows up in the other screens that open PostActivity or set colours. Readers have to remember what each number means, and a changed type code could silently break a caller. These spots should express their intent by name, with no change in behaviour.

Today the new-thread branch of the click handler builds an Intent to PostActivity with "fid" and a bare integer 2 under "type", then starts it for REQUEST_NEW_THREAD. Its comment even says "the number 2", which tells the reader nothing about what 2 means. PostActivity already tests type bits against named constants such as TYPE_THREAD in updateButtons. So the caller should pass PostActivity's own named value, TYPE_NEW_THREAD, and not duplicate the code. That keeps the meaning tied to where it is interpreted. I'll assume the constant equals 2 so behaviour is unchanged, and I still need to check that against PostActivity. ThreadFragment does the same with a raw 4 for replies and moves to TYPE_NEW_POST.

The colours are the second cluster. The glow helper paints the extracted alpha mask with 0xFFFFFFFF. enableStickyThreadButton and enableSubForumButton pick 0xffffffff when enabled and textColorSecondary otherwise. Color.WHITE is the same opaque white int, so replacing it changes nothing at runtime and reads plainly. The comment that spelled out the hex value becomes redundant and gets trimmed. This file needs android.graphics.Color imported if it isn't already, probably because the blur code uses other graphics classes. PostActivity's setColorFilter(-1) and ImageViewerFragment's setRectColor(0) get the same treatment with Color.WHITE and Color.TRANSPARENT.

prevPage, nextPage and gotoPage each keep a local "flag" that is set to true only when the page actually changes and loadData(true) runs. Renaming it to "moved" documents what the return value reports. The bounds stay the same: currentPage > 1, currentPage < totalPages, and 1 <= page <= totalPages. I'm deliberately not restructuring these into early returns. A rename is enough and keeps the edit reviewable.

Since every substitution is value-identical, there is little to test beyond compiling. A useful check is that pressing the new-thread button still delivers the same "type" extra PostActivity expects and still opens the new-thread form. The button text should stay white when enabled and secondary when disabled. Paging at page 1 and at totalPages should still return false without reloading.